The promo code edit sheet no longer fits the base bottom sheet or the secondary features view model it relies on. Promo code errors should keep working as before: a length error shows inline under the field, and a refused code opens its own screen.

EditPromocodeFragment currently supplies its layout by overriding a layoutResId property getter. The base BaseBottomSheetFragment now expects getLayoutResId() to be overridden as a function instead, so I switch the override to that form. It still returns R.layout.fragment_edit_promocode. The fragment also observes viewModel.errorState, which is probably a general error stream rather than one meant for promo codes. I point the observer at promoError so the sheet reacts only to promo code outcomes.

The when branches stay as they are. EDIT_PROMOCODE_LENGTH_ERROR still marks the field inline, a refusal still opens the separate screen, and other codes are still ignored. I still need to check that promoError carries ErrorCodes.Type values, just as errorState did. I also need to check how the confirm click, the delayed handler calls and the draggable behaviour in this fragment match the helpers that come with this change. A test should pin down that a length error shows inline, that a refusal opens the separate screen, and that unrelated codes change nothing.